DelegateHolder is hard to read and review. Many methods copy `target` into throwaway locals before casting it, and some cast the same value again and again. Several casts are on values that already have the right type. Bare numbers appear where Android defines named values: accessibility event types, log levels, API level 28 and an auto-exposure mode. The imports are unsorted, and some are redundant or no longer used. I want the class tidied so each method states its intent plainly, with no change at all in what any method does at runtime.

Many methods in DelegateHolder start by copying `this.target` into a local such as `targetObj`, `targetObj2` or `originalSource2`, and only then cast it. `flushPendingUpdate` reads `target` twice and casts it to `PendingSetting` four times. `recordUrlEvent` casts to `MeasurementService` twice, once through a `Worker` local that is misleadingly named `targetObj2`. `isFetchExpired` casts again at the return even though `service` already holds the cast value. None of this changes the result, but it hides which object each method works on. My plan is to cast once into a well-named local (`setting`, `service`, `worker`, `prefs`), or to cast `target` inline where it is used only once.

Some casts look redundant: `(io.flutter.view.AccessibilityBridge) accessibility.bridge`, `(MeasurementService) logger.service`, `(File) fileStore.filesDir`, `(Integer)` on `pending.getAndSet(null)`, and the casts on `quirks.get(...)` results that are assigned to the `Object` field. I believe those fields are already declared with the target types, and that `get` and the pending reference are generic. Before I drop any of these casts I still need to check the declarations. If a field turns out to be typed as `Object`, the cast has to stay. In the constructors the cast is useless in any case, because `target` is an `Object` and accepts the value either way.

For the literals, I use the platform names whose values match exactly. Event type 32 is `AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED`. Types 1, 8 and 2 are `TYPE_VIEW_CLICKED`, `TYPE_VIEW_FOCUSED` and `TYPE_VIEW_LONG_CLICKED`. Log levels 3 and 2 are `Log.DEBUG` and `Log.VERBOSE`. SDK 28 is `Build.VERSION_CODES.P`. AE mode 5 is `CameraMetadata.CONTROL_AE_MODE_ON_EXTERNAL_FLASH`, so the torch-quirk code needs that import. The comment there currently says only that `bestAeMode` "reports 5", so I rewrite it to say what the check means: whether the characteristics support the external-flash AE mode. All of these are compile-time constants with the same values, so the comparisons behave exactly as before. I am deliberately leaving the `switch (i - 1)` indices and the kind numbers as they are. They are local to this class, and naming them is a separate decision.

Imports need some cleanup. The `app.bridge` imports of `ChildBounds`, `LayoutManager` and `DecoratedLayoutParams` refer to the class's own package, so they do nothing. Once `recordUrlEvent` reaches `prefs.urlEventTime` directly, `k2.LongPref` is no longer referenced. I also sort the `Q3` and `k2` groups alphabetically. I must make sure `LayoutManager` and `DecoratedLayoutParams` still resolve from the same package wherever they are used.

A few edge cases need care. In `flushPendingUpdate` the lock object must stay `setting.pending`, the same object as before. `getValue()` and `applyValue()` must still run inside the synchronized block, on the same instance. In `recordUrlEvent`, `checkInitialized(worker)` and `checkOnWorkerThread()` must still run before the client-side early return. In `readCachedSettings`, the `File` cast now happens inside the `try` on `target` directly, and the original cast was already inside the `try`, so that is unchanged. In `h`, the null check on `accessibility` still comes before any access to `bridge`.

Since the goal is that nothing changes in behaviour, the tests should pin down the current outputs. The tooltip path should send one window-state event carrying the message, and only below API 28. The tap, focus and longPress paths should send clicked, focused and long-clicked events for the given `nodeId`, and nothing when it is absent. `flushPendingUpdate` should apply a value only when it differs from the current one, and only once. `readCachedSettings` should return null for a missing file. `isFetchExpired` should stay false when no timestamp is stored, and become true only when the elapsed time is strictly greater than the TTL.